When JavaScript sends analytics data the native side can't convert, the `handleAnalytics` bridge method throws. A bad payload, such as a fractional number going into an Int field, can crash the app. Such failures should be logged and skipped, never allowed to crash.

Right now `handleAnalytics` turns the incoming `ReadableMap` into a HashMap and serializes it to JSON with Gson. It parses that JSON back into an `AnalyticsModel` and hands the result to `AnalyticsTracker.trackModel`, all with no guard. The existing comment already names one fragile spot. React Native numbers arrive as Double, and Gson only fills an Int field when there is no fractional part, so something like 2.5 probably makes `fromJson` throw. Other mismatched shapes, or a failure inside `trackModel`, would also escape from a `@ReactMethod` and could take the app down. Analytics is not worth a crash.

I'll wrap the whole sequence in a try/catch on `Exception` and log through `RtssLog.error` with the tag "ValnodorModule" and the exception message. The event is then dropped. Coercing types field by field would be more precise but ties the bridge to the model's layout, and this method has no result for JavaScript to act on anyway. A test should feed a map that has a fractional value for an Int field and check that nothing is thrown and nothing is tracked. It should also check that a well-formed map still reaches `trackModel`.